The dialog click listener that serves the biometric switch, login/register, permission and bind dialogs still calls members by names that no longer exist on the classes it talks to. The lockscreen fragment now exposes a view model and a user SSOID. The chain callback, trace, device-info, logging and bind-fragment APIs have been renamed as well. Sibling listeners and observers already use the new names. This listener should use them too, so the module builds again and every branch keeps its current behaviour: which switch is flipped and saved, which trace is recorded, which settings page opens, and which callback fires.

This listener switches on a type and casts `owner`, `payload` and `extra` to whatever each branch needs. The first branch handles the biometric switch. It records a dialog trace, inverts the preference's checked state and writes both switch values back through a helper on the fragment. Today it reaches into the preference through the unreadable members `J0` and `Q`, and into the fragment through `biometricHelper`, `userKey` and `getSwitchTraceValue`. The fragment now offers `viewModel`, `userSsoid` and `getSwitchState`, and `COUISwitchPreference` is used elsewhere through `isChecked`/`setChecked`. I will use those names, which also make the toggle easier to read.

Argument order in the save call needs care. In the lockscreen-password listener, `saveSwitchState` takes the context, the SSOID, the freshly toggled value and then the stored `"expect_lock_screen_pw_switch"` value. Here the toggled value goes last and the stored `"expect_biometric_switch"` value sits third. The method probably takes a biometric slot first and a password slot second. Each caller fills its own slot with the new value and re-reads the other from storage. So I keep the positions exactly as they are and change only the receiver, the method names and the key field. Swapping them would quietly save the wrong switch.

The login/register branch logs, traces and hands the chain a result. `logStartParam` becomes `logDebugWithParam`. The trace value now comes from `LoginRegisterTrace.getTypeName(viewModel.isLoginOrRegistered())` instead of `traceValue(viewModel.getProcessType())`. The callback call becomes `onFinish(LoginRegisterErrors.success)` instead of `onResult(LoginRegisterErrors.INSTANCE)`. I am relying on these being the same operations under their current names. Before I settle on it I still need to check that `isLoginOrRegistered` yields what `getTypeName` expects, and that `success` is the value that sends the chain on to "register".

The permission branch uses the `DeviceInfo2` predicate twice. The first use chooses whether to try the vendor path at all, and the second chooses between the system `MANAGE_APP_PERMISSIONS` action and the vendor action. That predicate is now called `isOverseas`. The vendor action constant appears as `AccountConstants.DEFAULT_VALUE`, which is an odd name for an intent action. I should confirm its value before trusting it, because a wrong action would only show up through the `resolveActivity` fallback. The logging call becomes `LogUtil2.logInfo`. The dialog callback's method is now `onDismissed`, and the event helper is `CommonUtils.permissionDialogClickEvent`. The existing null check on `callback`, the fallback to `APPLICATION_DETAILS_SETTINGS` after an exception, and the call to `dismiss()` all stay as they are. The default branch only swaps `handleBindResult` for `performBindChange` and still passes `false`, the response and the preference.

Beyond this file, I have to make sure every constructor call still passes the types each branch casts to, since a mismatch only fails at click time with a `ClassCastException`. The lockscreen fragment now has a new name in the observers that sit next to this listener. Any cast or import that names the fragment type must follow that rename, and the remaining callers need a search.

For tests, the biometric branch should be checked in both states. Clicking must flip the preference and save the new value in the final position, while the stored biometric value is re-read into the third. The permission branch needs two runs, one with the overseas predicate true and one with it false. Each run should check the intent action and extras, that `onDismissed` fires only when a callback is present, and that the dialog is dismissed. The login branch should confirm that the chain receives the success result. The bind branch should confirm that `performBindChange` gets `false`.